The queue list screen, and the other workflow screens alongside it, are written against short, unclear identifiers: the fragment base class, the tab listener, the barcode type, the analytics call and most lifecycle overrides all appear as one-letter names. Nobody can tell from the code which lifecycle hook or library call is meant, and it is hard to build or maintain against the published support, Play Services and Answers libraries. The selection controller's method names also contradict what the calls do. The screens should read in the libraries' documented vocabulary and behave exactly as they do today.

Today QueueListFragment extends android.support.v4.b.y and implements cc. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(ch), b(ch), c(ch), d(), e(boolean) and q(). The only way to know what each of these is for is their signatures and the comments beside some of them. The scan result handler checks the request code and a result code of 0, casts a Parcelable extra to com.google.android.gms.e.a.a_2, and reads its field c. It then logs through a chain of com.a.a.a calls. The controller is also misleading: onResume calls workflowController.checkAll() where the comment says earlier choices are cleared.

The fix is to replace each unclear name with the public API it corresponds to. I match them by signature and by what the comments say. The inflater override is onCreateView. The Intent one is onActivityResult. a(ch) is onTabSelected, and b and c are onTabUnselected and onTabReselected. d is onDestroy, e(boolean) is setUserVisibleHint and q is onResume. Inside the class, g() is getActivity, g(bundle) is setArguments, m() is isResumed, o() is getUserVisibleHint, and a(R.string...) is getString. On the tab, c() is getPosition. On the layout, tabLayout.a(this) is setOnTabSelectedListener, and a(0).e() is getTabAt(0).select(). The barcode becomes Barcode, and its c field becomes displayValue, which is what extractLastSegment should receive. The event logging becomes Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute.

I keep every @Override rather than wrapping the old names in helpers. That way the compiler checks each mapping. A wrong guess for a lifecycle method fails the build instead of quietly adding a method the framework never calls. This matters most for the overloaded a(...) methods, where the parameter types are the only thing telling them apart. I also move the long fully qualified types into imports. For the controller, I name the calls after what they do. The clearing call in onResume becomes clearSelection, and the row tap in onItemClick becomes select(position).

The behaviour has to survive unchanged. setUserVisibleHint must still call onResume only when the fragment is both visible and resumed. onResume must still do its work only when getUserVisibleHint is true. That work is: register the tab listener, disable next-swipe and enable previous-swipe, clear the selection, uncheck the previously selected radio, null the site name, select tab 0, repopulate the list and show the intro toast. The listLoaded behaviour on tabs 0 and 1 stays as it is, and so does the child offset arithmetic in onItemClick. A result with no data, or with data but no "Barcode" extra, must still do nothing and leave the page in place.

Other files need the same treatment. ReleaseJobsFragment, JobReleaseWorkflow and FullscreenActivity move to Fragment, AppCompatActivity, GoogleApiClient and the Nearby message builders, with getString and getResources. QueueSelectionAdapter probably needs clearSelection, select and clearItems. JobReleaseWorkflow's reset() in subscribeToMessages likely becomes clearItems followed by clearSelection. I still need to look at what reset actually does today, to confirm that the split is equivalent. The build also has to declare the Crashlytics/Answers and Play Services vision and nearby dependencies.

A clean compile is the first check, because the overrides will catch wrong mappings. Beyond that, a test should feed onActivityResult the matching request code, result code 0 and a Barcode extra. It should assert that the site name becomes the last segment of displayValue and that the screen returns to jobs. Without the extra, nothing should change. Another test should show that onResume with a visible hint clears the selection and site name and selects tab 0. Tab selection should populate the list only once until tab 1 is chosen. Tapping a row should select that adapter position and check the radio in the matching visible child.